The screen-walk test that takes screenshots of the app from the start screen through to the main screen and its tabs sometimes aborts the whole test process when the app's image-loading threads touch native graphics. It needs to run reliably. It should also capture the last page of the onboarding guide, which currently has no screenshot.

startToMainScreenAndItsTabs builds StartActivity with Robolectric and takes screenshots with shot(). It then follows the flow to StartPagerActivity and moves the ViewPager to item 2. From there it clicks tv_start and goes on to login. The native graphics layer resolves its Java classes lazily, on first use. When the first use happens on one of the app's own image-loading threads, that lookup probably cannot find the classes, and the process aborts instead of throwing. I want to force the lookup to happen early, on the test's own thread. The cheapest way is a throwaway step at the very top of the test: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte buffer. That touches the native path before StartActivity is built. I'd rather do this than change how the app loads images in the background, since the problem is specific to the test environment. I add a comment explaining the reason, so nobody removes the line as dead code.

While working in this flow, I also take a screenshot called "03_guide_last" right after setCurrentItem(2) and before the click. That way the final guide page gets recorded too. I should check whether shot() needs a settle() after the page change to render the new page. The test passes if it runs to the end without the process aborting and the extra screenshot gets produced.